The class that holds the theme and window animation for our bottom dialogs is called DecimalInputFilter. That name suggests input filtering and misleads anyone reading BaseBindingDialogFragment's style defaults. It should get a name that says what it holds, and dialog behaviour should stay the same.

BaseBindingDialogFragment's getThemeRes and getAnimationRes default to DecimalInputFilter.themeRes and DecimalInputFilter.animationRes. That class only exposes two style resource constants, R.style.themeRes and R.style.animationRes, and its own doc comment calls it the theme and window animation of the bottom dialogs. The name has nothing to do with what it holds, and it will probably collide with any real decimal input filter someone writes later. I am renaming the class to BottomDialogStyles. I am not inlining the R.style references into the fragment, because subclasses and other callers may read these constants, and keeping the holder keeps one source for them.

Here I swap the import and the two default getters. The constants keep their names and values, so any subclass that overrides the getters keeps working. Every other reference to DecimalInputFilter in the project still needs a search, because the old name will no longer compile. There is nothing new to test. A build, plus a check that a bottom dialog still uses the same theme and enter/exit animation, covers it.